If loading example project components throws a CoreException, the facade logs it but leaves some of its component maps null, and later lookups on it fail with NullPointerExceptions. Building the tree can also pass a null child when a related project has no matching object. The facade should stay usable after a failed load, treating missing data as empty and skipping unmatched related projects.

The constructor fills mapModelComponents, then mapObjectComponents through convertToObjects, then mapTreeObjectComponents through convertToTreeObjects, all inside one try. On a CoreException it only logs the status. Any map not yet assigned stays null, and callers of the facade probably dereference these maps without checking. The javadoc even states that they stay null, so that comment has to say they are left empty instead. I'll give each still-null map an empty HashMap in the catch block. I'm not pre-initialising the fields, because each one is assigned once from the conversion result. Checking each map separately keeps any map that was built before the failure.

In the tree conversion, findObjectComponent can come back null when a related project descriptor has no matching object. The loop then passes that null to addChildObject and tempList.remove. I'll skip that descriptor instead. A test should force a CoreException at each stage and check that all three maps are non-null and empty, apart from the ones already built. It should also check that a related project with no match adds no null child.